Chart data points are drawn wrongly in three cases. A point's numeric value is not treated as missing when its source cell is empty. Invert-if-negative is decided point by point instead of following the series. Varied colours per point are not applied when the chart asks for them. Chart rendering should match the source document in all three.

TextPortionState reads three fields that probably mean something other than what the code assumes. For a worksheet-backed value (case 0), it returns NaN when worksheetRef is missing, when its value is null, or when cellData.getCellType() equals 3. I think the code that marks an empty or blank cell is cellData.getCode(), so that check should test getCode() == 3. The invert-if-negative test reads owner's invertIfNegative. The intended rule is that a point follows its series' setting, so the test should read props.series.invertNegative, and I'll add a comment saying so. The point-colour path checks chartData.perPointColors. The varied-colours flag is probably chartData.colorVaried, so that gate should use it, with the same type and single-item conditions as before.

Related renames happen elsewhere, for example chartData.index for the first slice angle and chartData.showNegative for bubbles. Other readers of these fields still need a look for the same mix-up. Tests should check three things. A cell whose code is 3 gives NaN. A negative point inverts exactly when its series sets invertNegative. A chart with varied colours, either of a qualifying type or with one item, takes its colours from getPointColors by point index.